Each Robolectric test suite sets up the app's process-wide state on its own. DownloadTest must remember to turn the network on, and others reset statics by reflection. This is easy to forget and gets copied from suite to suite. When it is missed, a test inherits the previous test's sign-in, syncs or network state. Every test should start from a fresh app state with the network up, and tear it down the same way.

Right now DownloadTest's setup calls Downloads.network(true) before signing in, and its teardown only stops the server if it is non-null. The wifi-only test switches the network with Downloads.network(false) and later Downloads.networkBack(true). Other suites do the same job in their own ways. SettingsTest calls AuthTest.freshProcess, and DetailTest reaches into NetworkService's retrofit baseUrl through a Proxy and reflection. The root cause is that Robolectric keeps static state between tests: the signed-in AuthManager, the syncs BookListService counts as running, the download pass, and the server address. Each suite has been patching that up separately. I would rather have AppRun.startServer rebuild those process-wide objects and bring the network up, and have AppRun.stop(server) tear things down. Network control also moves onto AppRun, so DownloadTest calls AppRun.network(false) and AppRun.networkBack(true) instead of the Downloads helpers.

That leaves DownloadTest's start() with no explicit network call, and stop() now throws Exception because teardown may wait on the app. I have to keep the ordering right: startServer must finish its reset before logIn runs. The wifi-only test has to keep the same behaviour. On a metered network the download stays queued with isDownloaded at -1 after the service's wake lock is released. Once the network returns it completes. That test, together with the collection sync that signing in starts, is what shows the shared setup works. The Downloads network helpers probably become unused and need a look.